The pretty-print mapper configuration does not compile. It imports and casts to the nested spacing type of Jackson's `Separators` using a binary-style `$` name. That form is not valid Java source for a nested type, so the class fails to build. It should compile and keep building the default pretty printer's separators from the configured spacing overrides exactly as before.

Right now `PrettyPrintMapperConfig` imports `com.fasterxml.jackson.core.util.Separators$Spacing` and casts `overrides.objectFieldSpacing`, `objectEntrySpacing` and `arrayEntrySpacing` to `Separators$Spacing` before calling `apply` with ':' or ','. Java source refers to a nested type with a dot, not `$`. So the import does not resolve and every cast fails with it. I will import the outer `Separators` class and write the casts as `Separators.Spacing`. The other choice would be to import the nested type directly by its dotted name and keep the short `Spacing` name. I prefer the qualified form because it makes clear at each cast which library type is meant.

Behaviour should not change. The same spacing values are applied to the same characters, and the padding fields stay " ". I still need to check the declared types of the override fields: if they are already `Separators.Spacing`, the casts could probably go. Other files may use the same `$` form and should be searched for it. A test should build `DEFAULT_PRINTER` and pin down that the field, entry and array separators match the configured spacing.